In ReportLinkServlet, the local variable that holds the "link" request parameter is named strLInkData, with a stray capital I. Every later use in the REPORT_LINK parsing repeats that typo, which makes the servlet harder to read and search. The name should be corrected to ordinary camel case, and behavior must stay exactly the same. This is part of a small readability cleanup across the web layer, and nothing a user sees should change.

In doGet-style handling, the servlet reads request.getParameter("link") into strLInkData. Inside the session and context checks, it then looks for "REPORT_LINK". If found, it takes the text between the first "(" and the last character and tokenizes it on ";" to get strReportKey. It finds the open and close parenthesis indexes, falling back to length()-1 when no ")" exists, and passes the substring between them to getReportURL. The logic is fine. Only the identifier is awkward, and the typo is easy to copy into new code or miss when searching for strLinkData.

I'm renaming the variable to strLinkData everywhere in its scope: the declaration, the indexOf check, the substring for strNewLinkData, both parenthesis lookups, the length fallback and the final substring. It's a local, so nothing outside the method is affected. I'll check that no other variable in the method already uses the new name. I'm deliberately not touching the parsing itself. The lack of a null check on the parameter and the assumption that the string ends with ")" stay as they are, because this pass is only about naming.

The same cleanup reaches other classes: clearer local names (strQuery, formatter), Calendar constants read through the class instead of an instance, named month constants, a removed unused local, and a stray semicolon dropped. Tests only need to confirm the servlet still sets "reporturl" for a REPORT_LINK(key;...) link exactly as before. It compiling cleanly is the main check.